In the feature editing screen, choosing a file to attach does not work: the observer that reacts to the "pick a file" event cannot reach the fragment's file-picker launcher, so the picker never opens. Attaching files from the device should launch the picker again.

Right now `EditFeatureFragment` keeps `pickFileActivityLauncher` as a private lateinit property, next to the other private launchers for photos, video and gallery. The pick-file event is handled outside the fragment, in the `CallbackObserver` case 1. That handler casts the target to `EditFeatureFragment`, reads the launcher field directly, and throws an uninitialized-property error if it is null. With the property private, that outside read is blocked. I also need the observer to use the name `pickFileActivityLauncher`, since that is what the fragment calls it.

One option is a small launch method on the fragment. Another is to move the handling into a lambda inside the fragment. The smallest fix is to widen only this one property to `internal`. A lateinit property's backing field takes the property's visibility, so the Java observer can read it, and the photo, video and gallery launchers stay private.

The edge case is timing. The comment in the observer says the launcher must be registered before the event fires. A test should emit the pick-file event after the fragment is created and check that the file-picker intent launches without an uninitialized-property exception.